The withdraw-detail screen looks up its layouts and view ids through a holder class called jftyty6 instead of the app's generated resource class. That covers the screen layout, the back button, the list, and the list row with its title, time and status fields. Because jftyty6's values are not guaranteed to match the resources the app actually builds, the screen can inflate the wrong layout or fail to find its views. All resource references on this screen should resolve through the app's real generated resources, the same way the other screens in the app are being updated.

Today onCreate sets the content view from jftyty6.layout.activity_qfq_withdraw_detail and wires the iv_back click. It then fires the withdraw-detail request, and on success it finds rv_list and attaches MyAdapter. MyAdapter inflates item_withdraw_detail, and MyViewHolder looks up tv_title, tv_time and tv_status. Every one of these constants comes from jftyty6, a class whose purpose is unclear. It is not the generated R class, and nothing ties its integers to what aapt assigns. The sibling classes ate5, fcta6, hsfhachisy8 and xxxqid7 are moving to vch.qqf.image.R, so this screen should match them.

I could keep jftyty6 and try to keep it in sync, but that is exactly the drift I want to remove. I could also look resources up by name at runtime, but that gives up compile-time checking. Using R directly lets the compiler catch a missing layout or id. For this file that means swapping each reference to R.layout or R.id. I also need R to resolve here, probably by replacing the jftyty6 import with vch.qqf.image.R at the top of the file, as the other classes do. That still needs a look.

A wrong id fails in different ways. A bad iv_back id would throw right away in onCreate. A bad rv_list id would throw inside the success callback's try block. The catch there returns silently, so the list would just stay empty with no sign of the cause. A bad row id would leave a holder field null, and it would only fail when a row is bound. A test should open the screen and check that the back button responds. It should feed in a successful response and check that the RecyclerView gets its adapter and that rows show title, time and status.